The game-screen code in PlayGuessMix is hard to read because of its naming. Loops over view ids use the unclear names Itf and Oid for what are just view ids. The helper that returns a random integer in a range is called showRandomInteger, although it shows nothing and only returns a value. That misleads anyone who reads getQuestionData. The wanted outcome is clear, consistent names that say what each thing is, with the game behaving exactly as it does now. This matches a wider naming cleanup across the app's other classes.

Right now PlayGuessMix loops over integer id arrays in several places. In initUI it walks tv_layer_1, tv_layer_2, btn_layer_1 and btn_layer_2 to set the custom typeface. In play it walks ibt_layer_1 to make the image buttons visible and clickable. The four enable/disable helpers all loop the same way. The loop variable is Itf in some places and Oid in others. Neither name says "view id", and Itf looks like it might relate to the typeface tf, which it doesn't. getQuestionData calls showRandomInteger(1,100,new Random()) to pick between an artist question and a title question. The helper only computes and returns a number, so the "show" prefix suggests a side effect that isn't there.

The fix is a naming cleanup and nothing more. I'll rename every one of these loop variables to id. Each loop variable is local to its for-each, so reusing the same name in sequential loops causes no clash. I'll rename the private static helper to getRandomInteger and update its single call site in getQuestionData. Because it's private, no other class can reference it. The compiler will catch any call I miss. The helper's body stays as it is: the start > end guard throws IllegalArgumentException, and the range arithmetic is untouched. The comment above it, which explains the 1 to 100 range, still describes it accurately.

I considered going further and merging enableButton with enableIButton, and disableButton with disableIButton, since each pair has identical bodies. That would change method signatures that other code in the class relies on, and it goes beyond a rename. I'll leave it out so the cleanup stays behavior-neutral. I'm also keeping the array field names as they are. They are already descriptive, and renaming them would widen the change for little gain.

This goes alongside similar renames elsewhere. DbOperation.getQuestionArtist's parameter becomes lastQID. In MainMenu, buttons2 becomes mode_buttons and applicationContext on the async tasks becomes context. None of those touch the symbols here, so no cross-file updates are needed for this class.

Since nothing functional changes, the main check is that the project compiles and the game screen behaves as before. Fonts should still apply to every text view and button. The help and answer image buttons should still appear and be clickable when play runs. The question type should still split between title and artist on the rands > 50 check. If there's a unit test for the random helper, it should confirm that getRandomInteger(1,100,...) stays within 1 to 100 inclusive and that it still throws when start exceeds end.